Several view-holder fields carry names that do not match the views they hold. In MDMundialHolder, the image bound to `imgHeading` and filled from the heading media is named `mimgTopLink`, which suggests it belongs to the top-link text. Rename such fields so each reads as the view it actually refers to, with no change in behaviour.

In MDMundialHolder the property `mimgTopLink` is looked up with `R.id.imgHeading`, and the bind step passes it `item.getmHeadingMedia()`. It sits right next to `mtxtTopLink` and `mtxtHeading`, so the name suggests a link between the top-link text and this image that does not exist. The image is really the heading image. I'll rename it to `mimgHeading` so it matches its layout id and its data source. The same kind of mismatch shows up in other holders, for example `mImageNews` bound to `imgTeam` and `mTxtFields1` bound to `txtField2`. I'm fixing those in the same pass so the naming stays consistent.

This is a pure rename. The view id, the `setImage` call and the media argument all stay as they are. The property is public, so I still need to check whether any code outside this class reads `mimgTopLink` and update it. No new behaviour needs a test. A build, and a quick check that the heading image still renders, is enough.